In the member centre, the "my orders" entry does nothing when tapped, so a member has no way to reach their order list from there. Tapping it should open the order list, and going back should return to the member centre.

MemberCenterActivity wires the title view to finish() in its setup, but the my_order_txt view in the same layout has no click handler, so tapping it does nothing. The order screen, MyOrderActivity, probably needs no extras, so a plain explicit Intent is enough. I'll attach a lambda listener right after the title listener, matching that style, and call startActivity without finishing the member centre. That way, when the order list finishes, the user lands back on it. Since the activity is itself a Context, new Intent(this, MyOrderActivity.class) works inside the lambda.

The member centre is reached from the side menu's tv_member_center entry in MainActivity, and that wiring goes in alongside this. The test should sign in, open the member centre from the side menu, and tap my_order_txt. It should then wait for MyOrderActivity, finish it, and confirm that MemberCenterActivity is current again. After that, the existing check that a tapped feature opens FunctionShowActivity should still pass.